In the photo gallery, each photo's page should fill the gallery strip. Today a page's size is fixed from the strip's size at the moment the page is created, so pages made before the first layout, or before a resize, come out the wrong size or empty. Pages should always fill the strip, and left and right on the d-pad should still move between photos.

Right now the adapter's getView builds each ImageViewTouchBase with Gallery.LayoutParams taken from parent.getWidth() and parent.getHeight(). Those are read once, when the view is made. If the adapter is asked for a view before the strip has been laid out, both values are probably zero and the photo ends up sized to nothing. A view made before a size change, such as a rotation, would also keep its old size. Reading the size later or forcing another layout would only move the timing problem. Using MATCH_PARENT for both width and height lets the Gallery size each child from its own current size on every layout pass.

The catch is that each child now spans the whole strip, so the neighbours of the selected photo are usually not laid out. The platform Gallery's d-pad handling only scrolls to a neighbour that is already on screen. So our Gallery subclass needs its own onKeyDown. For left or right, when the target position is at least 0 and below getCount() and has no laid-out child, it should call setSelection(target, true). In every other case it should fall back to the platform behaviour. A test should check that the selected image fills the strip once the strip has been laid out. It should also check that d-pad right and left change the selected position.